SocialJobsTest's image-product helper and the base test class's approved-product helper each look up a leaf category with the same loop. That duplication means the rule for choosing a category can drift between tests. Both should share one lookup that behaves exactly as today.

Right now addProductWithImage in SocialJobsTest fetches getCategories. It walks the array from the last index down to zero and keeps overwriting category with the id of any entry whose sub_category array is empty. So it ends up with the first leaf by position. AppTestBase.addApprovedProduct has the identical loop before posting addProduct. I'll move the loop into AppTestBase as a protected static method that returns that id, and call it from both places. SocialJobsTest already extends AppTestBase, so the subclass's private helper can use it directly without copying it again.

I'm keeping the backwards walk and the overwrite as they are. Rewriting it as a forward search with an early exit would pick the same id, but leaving the code alone keeps the refactor purely mechanical. When no category is a leaf, the method still returns null, as both callers get today. For the multipart builder that probably fails at addFormDataPart, so that edge case is unchanged.

No new assertions are needed. The existing social-job and approved-product tests should keep passing and keep using the same category.